Recorded hits pile up in HitTracker when nothing ever comes to claim them, for example when damage numbers never show. Every attack adds another entry and none of the old ones go away, so the list grows for the whole session. Once a hit is older than 600 ms it should be dropped, so memory stays bounded and stale hits cannot be matched later.

Right now onAttack stamps lastHitTime and, for a LivingEntity target, appends a PendingHit with the entity, its health and the current time. As far as this code goes, that is the only thing it does to pendingHits. Entries are probably consumed somewhere else when damage numbers resolve them, but that path still needs a look. If it never runs, the list just keeps growing. I'll prune in onAttack itself, removing any hit whose time is more than 600 ms before the new lastHitTime, and do it before the new hit goes in. That keeps the cleanup cheap and tied to the only place that adds entries. A separate scheduled sweep would be more machinery than this needs. The comparison is strictly greater than 600, so a hit exactly 600 ms old survives until the next attack.

For the test, I'll extend the pulse test, which already spends about 150 ms. It sleeps another 460 ms, attacks again, and reads the private pendingHits through reflection. The assertion is that exactly one entry remains, which shows the first hit was pruned and only the new one is left.